The Bullkindar's attack charge builds even when no other creature is nearby: standing alone next to dropped items is enough to eventually trigger an attack. Its hits are also credited wrongly, because each victim is recorded as the direct source of its own damage. The charge should only build when another living entity is in range. Hits should be attributed to the Bullkindar itself, so death messages, kill credit and retaliation point at the right mob.

In `handleAttackTrigger`, the outer gate asks whether any `LivingEntity` exists in an 8-block box around the mob's position. The Bullkindar is itself a living entity inside that box, so the check is always true. The inner loop then adds 1 to `attackmount` for every entity within `inflate(4)` that is not the mob, items included. The result is that a lone Bullkindar beside a pile of drops charges up as if it had company. I am keeping the inner counting as it is, so items still add to the rate as the comment describes. I only give the `getEntitiesOfClass` gate a predicate that excludes `entity`, so counting starts only when some other living thing is present. I prefer this to filtering items out of the inner loop, because that would change the documented rate.

The damage problem is in how the `DamageSource` is built. The constructor takes the damage type, then the direct entity, then the causing entity. Both the area hit (`target, source`) and the dash hit (`target, entity`) pass the victim as the direct entity. Anything reading `getDirectEntity` would therefore see the victim hitting itself. That probably affects death messages, anger targeting and any direction-based logic. Passing the attacker in both slots fits a melee mob, which has no projectile between it and the victim.

Tests should cover three cases. A Bullkindar alone with items nearby should keep its counter flat. Adding one living neighbour should make the counter increase. Both attack paths should produce damage whose direct and causing entity are the Bullkindar. The other callers of these helpers still need a look to confirm that `source` is always the mob.